The Branelia repository interface and the code around it declare their raw JSON results with a Gson type named n_2, whose meaning is unclear. Anyone reading getPopup, setProfile, changePin, changePinWithoutOld, registerUser or verifyPin cannot tell what kind of value comes back. These results should be typed with Gson's standard JSON object type, consistently across the API interfaces, repositories and data sources that pass them along. The goal is code that is readable and that resolves cleanly against the Gson library. The behaviour of the calls should not change.

Today BraneliaRepository declares several methods whose success payload is Resource<n_2>: getPopup, setProfile, changePinWithoutOld, changePin, registerUser and verifyPin. They come from an import of com.google.gson.n_2. That name is unclear, and I don't recognise it as a class Gson publishes. The values are plainly untyped JSON objects passed straight through from the server. SetProfileDataSourceImpl's comment even says the result is returned without mapping. Gson's own type for that is JsonObject, so I'll use that name instead of inventing a wrapper or a typealias. A typealias would keep the strange name alive and still need a real target. Before removing the old import everywhere, I still need to confirm n_2 isn't defined anywhere in the project.

The interface can't change alone. BraneliaRepositoryImpl overrides these methods and returns braneliaService results through toResourceStream, so its signatures have to match. BraneliaApi has to declare ResponseWrapper<JsonObject> on the same endpoints so the generic type flows through unchanged. The same applies to CountService, JsonApi and its SetProfileDataSourceImpl, ContactUsRepository, and the second BraneLiaApi with changePin, sendForgotPinEmail and verifyPin. One exception needs care: forgotPin in BraneLiaApi uses a different unclear type, m_2, not n_2. There it should become JsonElement, not JsonObject. Merging the two would change what that endpoint accepts.

I'll leave the other unclear names alone, such as e_2 and the annotation names. They're outside this task, and renaming them would widen the change. Callers of these methods, such as view models or use cases that read fields off the result, probably also import n_2 and need the same replacement. Any leftover reference will fail to compile, so a full build is the first check. Beyond that, a test should deserialize a sample ResponseWrapper body into the JsonObject payload for one of these endpoints, such as verifyPin. It should also confirm that forgotPin still accepts a non-object JSON value as JsonElement.